Across the Compose screens, the empty base modifier that every composable chain starts from is reached through `td1.a`. That name says nothing about what it is, so the modifier setup code is hard to read and review. The same value should be reachable under a name that says it is the companion modifier, everywhere it is used.

In this payment-methods item closure, the modifier passed to `PaymentMethodRow` (via `LazyItemKeyModifiers.withIndex(modifier, index)`) comes from `td1.a`. Other call sites use the same value as the starting point for padding, size, clickable and column modifiers. Examples are `hX0.b(td1.a, 4)`, `c.d(td1.a, 1.0F)` and `androidx.compose.foundation.a.c(...)`. One local is even already called `modifierCompanion`, so the value's role is known, but the type name hides it. I am renaming the type itself to `ModifierCompanion` and keeping the member `a`. A local alias or a comment at each site would leave the opaque name in place everywhere else.

This is a pure rename. Every import of `unnamed.td1` and every reference has to move together, or the build breaks. That covers other files beyond this one, such as the product card, orders, collection grid lambdas and `IconLabelButton`. The `S`/`r(false)` group pairing and the rest of this closure stay untouched. Behaviour should not change, so the main check is that the project compiles with no leftover `td1` references. Existing UI tests should still pass.